The lambdas in the task-list extension functions name each element `hu`, which is unclear and does not match the `taskData` elements they iterate. Readers have to guess what `hu` means. The parameter name should say plainly that each item is a task. Behaviour must stay exactly the same.

In `getNumOfQcTasks` and `isQcDoneForAll` on `TaskListResponseData`, each lambda walks `taskData` and calls its element `hu`. Both read `isQcStatus` and compare `status` to "incomplete" ignoring case. The name `hu` is unclear. It does not describe the elements, which the surrounding code and the doc comment treat as tasks. I am renaming the lambda parameter to `task` in the `forEach`, the `filter` and the `all`. Nothing else changes: no conditions, no counting, no return values. That also leaves in place how `isQcDoneForAll` currently behaves, as its doc comment describes.

I could switch to the implicit `it`, but a named `task` reads better in the two-clause condition. The renamed parameters are local, so no caller changes. The other functions in the file, such as `getIncompleteTasks`, probably deserve a quick look for the same naming. Existing tests should pass unchanged. No new test is needed, since this is purely a rename.